The view binding classes look up their child views through R.ViewIds, which is not where Android puts view ids. The project should find each view through the standard R.id constants. That way every binding resolves against the ids the layout XML actually declares.

Each binding's bind method walks a labelled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that id. Android generates view id constants under R.id, so references through R.ViewIds don't line up with the generated resource class. In this class that covers et_note, tv_date_value, tv_title and uploadView. The fix is to point every lookup at R.id while keeping the same names. I won't add an alias class called ViewIds, because that would only hide the mismatch. I'll also leave the lookup order alone, since it decides which id the error reports when several views are absent.

Some names differ from their fields. noteEditText uses et_note and uploadImgView uses uploadView, so the layout id, not the field name, must match. Many other bindings share the same pattern and need the identical fix. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that removing one view still reports that view's id.